Sending a selling item has to use the project's shared remote item validation, not a validate call of its own on the preview request. The rest should stay the same: local errors come first and remote errors after. Any error stops the send, and the exception carries a list type it accepts.

Today SellingItemRemoteRequest calls previewRequest.validate(item) to get the remote errors. It adds them after item.validateItemLocally(), and if the combined list is not empty it throws PeldarexErrorException with that list. The project probably routes remote item validation through account.ValidateItemLambda, built from the item and the preview request and then invoked. That means the direct validate call is probably being retired, so this request should use the same entry point rather than keep its own path. The plus operator on lists gives a read-only List. PeldarexErrorException probably expects an ArrayList, so I wrap the combined errors in a new ArrayList instead of changing the exception's signature.

The order stays as it is: remote validation still runs first, but its errors still land after the local ones. An empty combined list still goes down the success branch. Any other remaining callers of previewRequest.validate need a look. A test should check that local errors come before remote ones in the thrown exception. It should also check that every error is carried, and that no send happens when either source reports an error.